The network comparison table has three problems. Typing an operator filter with a negative number, such as "<-5" or ">-2.5", into a numeric column filter does not work, even though the code comments say these forms are the way to filter negative values. After a user drags columns into a new order, each filter field filters the wrong column. The action that collects selected links fails when no network is loaded. Filters should apply to the column shown beneath them, operator forms should accept negative values, and a missing network should produce a clear message.

In the numeric filter parser, any text that contains "-" goes down the range branch and is split on the first '-'. So "<-5" becomes "<" and "5", and Double.parseDouble on "<" fails. The comment above it promises that "<-5" works, but the range check wins first. I will only treat the text as a range when it does not start with '>' or '<'. That lets the operator branch parse the rest, and it covers ">=" and "<=" too, since they start with the same characters. A bare "-5" still splits into an empty part and "5", as the comment describes. A test should check that "<-5" keeps only rows below -5, that ">-2.5" works, and that "1-5" still acts as a range.

In the combined filter loop, the index i of each filter field is used both to look up linksTableModel.getColumnClass(i) and as the column for the numeric and regex filters. The fields sit over view columns, and RowFilter works with model indices. Once columns are reordered, both the type check and the filtered column are wrong. Converting with linksTable.convertColumnIndexToModel(i) and using that model index in all three places fixes this. I still need to check that the filter fields really move with the view columns, and I should test by moving a column and then filtering.

The selection action calls panel.getNetwork() and goes on to use the result without checking it. If no network is loaded, I show a short message dialog and return early, before any indices are converted.